Users can check whether a six-digit security (payment) password is set, but there is no way to actually set one from the app. Users need a screen where they type the password twice and have it saved to their account through the account service.

SetInfoService already has checkSecurityPSWStatus, which posts an action and returns HiResponse<Boolean>. There is nothing for writing the password. The new set-password screen validates six digits and a matching confirmation, then needs a call to submit the value. I'll add setSecurityPSW to SetInfoService rather than create a separate service, since security-password status already lives there. It follows the same @POST with an @Body action pattern, and the action carries its own @ActionValue. The server returns nothing meaningful on success, so I'll type it as HiResponse<Any?>, matching allowAuth in UserAuthService.

The request type, SetSecurityPSWAction, has to exist with the password field. It also needs its import here. The activity then subscribes with ApiObserver<Any?>, so the generic type must match. A test should check that the call posts the action carrying the entered password. It should also check that a failure response reaches onApiFailed rather than finishing the screen.